The permission screen's click handler no longer fits the rest of the screen. It refers to a view binding and activity members that the permission layout does not provide. It imports compat classes and a notification helper under unclear, non-standard names instead of the regular androidx ones. It also calls a permission-service starter that cannot be resolved where it is used.

There is a routing bug as well. A user whose profile step is complete, with a stored value of exactly 2, is sent through the profile screen again instead of straight to the main screen.

The handler should build against the current permission binding and androidx, and route finished profiles directly to the main screen.

PermissionCheckAction handles clicks on the permission screen, branching on mode. Mode 0 saves FirstPer and decides where to go next. Modes 1 to 3 deal with activity recognition, storage and location, and the else branch handles notifications. Each permission branch does the same thing. If the permission is held, it sets the enabled icon and shows the ad container. If not, it requests the permission, loads a native ad at most once behind a guard flag, then shows the disabled icon and hides the container.

None of this lines up with the screen's binding. PermissionBinding exposes ivSwitchAccessToPhysical and adContainer, but the handler uses ivActivity and nativeContainer. The imports come from a package named J, and the notification check goes through l0_2.a on NotificationManagerCompat(activity).a. The purpose of those names is unclear, and they are not the androidx API the project otherwise uses.

My plan is to import ActivityCompat and NotificationManagerCompat from androidx.core.app and drop l0_2. The notification test becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(), which is the documented way to ask the question the old comment described. I could have wrapped the old helper instead, but that would keep an opaque dependency for something androidx answers directly. The field renames are mechanical, but they need to be complete: every removeAllViews and visibility call in all four branches has to point at adContainer, or the file still won't build.

The bare startPermissionService call gets qualified as ServiceAndAudioUtils.startPermissionService. That helper probably lives there already, but I still need to check its signature matches (Context, Intent). The API 26 gate around it stays as it is.

Mode 0 has a real behaviour bug. The check is getIsGender(activity) > 2, so a stored value of 2 goes through ProfileActivity. The intent is that 2 or more means the profile is finished. I'll change it to >= 2 and rewrite the comment to match. Before relying on that, I want to look at AppPrefs and the profile flow, to confirm which value ProfileActivity writes on completion and that nothing stores a value above 2 with a different meaning.

On the activity side, the notification branch reads notificationDialogShown, while the activity probably calls that flag dialogShown now. I'll use dialogShown. The separate notificationRequested flag that mode 1 uses stays untouched, so the two branches keep independent ad-load guards. PermissionActivity still needs a check that dialogShown, notificationRequestCode and the has…Permission helpers exist under those names.

For tests, routing is the main thing to pin down. A stored gender value of 2 must open MainActivity, and a value of 1 must open ProfileActivity. The notification branch should show the enabled icon and a visible adContainer when notifications are enabled. When they are not, one click should trigger a request and one ad-load attempt, and a second click should trigger another request but no second ad load. The same pattern is worth checking for mode 1 with notificationRequested, and it should confirm that the activity-recognition icon updates through ivSwitchAccessToPhysical.